The cart screen handles failures by doing nothing. When deleting an item fails, for example because of a network error, the item stays gone from the list and the total is wrong until the user reloads by hand. Other cart errors give no message at all. When the device is offline, or the recommendations fail to load, the "guess you like" list keeps its refresh spinner running. Also, if a cart answer arrives after the screen has been torn down, the app can crash. Failures should show a message and leave the cart in a correct state.

Right now FragmentCart's failure callbacks are empty: onCartFailed, onCartUpdateFailed, onError and onRequestError do nothing. When delete_one_shopping_cart_v2 fails, the row the user removed stays removed from storeList and the adapter, so the list and the total no longer match the server. The refresh started in initViews is stopped only when recommendations load, so the offline branch and the request-error path leave the spinner running. The cart-loaded handler also calls Objects.requireNonNull(getContext()), which throws if the answer lands after the fragment has detached.

For a failed delete I'd rather reload the cart than try to reinsert the removed row locally. The server is the source of truth, and a reload avoids rebuilding group and child positions by hand. The reload only makes sense for a signed-in user, since a guest's cart is the local one and is already written. It also needs getView() to be non-null, so nothing touches views of a dead fragment. The other error callbacks show a toast with the cause. onRequestError and the offline branch call stopRefresh, with a null check in onRequestError because it can probably run before the views are bound. The cart write to SPUtils becomes conditional on a non-null context rather than asserted.

In the test, I keep the ActivityController so I can drive the lifecycle. One test makes the delete function return an error, deletes a goods row, settles, and expects two groups again with a total of "50". The second test pauses and resumes so the tab asks for the cart again, then destroys the activity before settling. It has no assertions: it passes as long as the late answer doesn't throw.